The composable that `AuthScreenHost` shows inside its dialog is called `ScreenContentLambda`. The name says nothing about what the screen does, which is showing and sending a shared prayer request. It should get a name that describes that purpose, so readers and callers can tell what it renders.

Right now `AuthScreenHost` opens a dialog with `usePlatformDefaultWidth = false`, and inside it calls `ScreenContentLambda`, passing `membershipViewModel`, `keyEntry` and `context`. That composable wraps `CareRequestScreen`. Its `onBack` clears `MarkerKeys.emptyMarkers`. Its doc comment says that once the request is sent, the prayer is marked as shared on this phone and the draft is dropped. The name reads like a leftover placeholder rather than a description, so I'm renaming the function to `SharedPrayerRequest` to match what that comment describes.

This is a pure rename. The signature `(MembershipViewModel, Draft, Context)` and the body stay as they are, so behaviour doesn't change. The only call site I need to update in this file is the one in the dialog. Because the function is public, I still need to check the rest of the project for other callers or previews of `ScreenContentLambda`. A compile is the real test here; no new behaviour needs pinning down.